When a deeper node in the resource-role package tree is expanded, its children do not match. In one branch the roles come from a different identifier than the child resources, and in the other the resources do. Expanding a node should load its own resources and roles.

In the non-top branch of the first path, the code fetches child resources with getResourceNodeByTree_id(uupid) but fetches roles with getRolebyResourceID(treeId, "1"). A comment even records that split between "uuid" and "treeId". In the second, user-scoped path, the reverse happens. Resources are fetched by treeId, while roles are fetched by uupid along with userId. So for any node below the top level, createTree gets resources and roles keyed by two different ids. The tree then shows roles or children belonging to another node. The uupid value is the node's tree id, so it should drive both lookups.

I'll switch the mismatched calls to uupid and rewrite the comment to say both use it. I'm not changing the top-node branches; they use subId and look consistent. I'm also not making treeId the common key, since uupid already drives the resource lookup in the first path and the role lookup in the second. A test should expand a second-level node in each path. It should check that the returned resources and roles belong to that node, and that the top-level output is unchanged.